The recharge test in MeansTest covers the 支付宝支付 and 对公转账 options but not the 富友微信支付 (Fuyou WeChat pay) option offered on the recharge page. It should also check that choosing that option leaves the user on the recharge screen and records an unpaid recharge order.

Right now the test taps rec_ok on RechargeActivity and picks each payment option in turn. After 支付宝支付 it asserts RechargeActivity is still on top. After 对公转账 it asserts TransferActivity and goes back. At the end it reads user().getAsJsonArray("rechargeOrders") and expects 6 orders, all after the first with pay_status 0. The Fuyou WeChat option isn't exercised, so a regression there would go unnoticed.

I'll add one more round right after the Alipay step: tap rec_ok, then "富友微信支付", and assert RechargeActivity stays on top. That option probably hands off to an external payment flow, so I'll give it an 8000 ms idle, the same as the later step, rather than 1500. That step probably creates an order, so the expected count moves from 6 to 7. The existing loop then also pins the new order's pay_status to 0. If the option text on the screen differs from "富友微信支付", the tap fails.